The ongoing notification posted by the foreground service shows a generic system info icon instead of the app's own icon, because the application declares no icon. The app should carry its own icon and the notification should show it, so users can tell in the status bar which app is running.

Right now, when `ForegroundService` builds its notification, it reads `getApplicationInfo().icon` and falls back to `android.R.drawable.ic_dialog_info` when that value is 0. In practice we hit the fallback, so the status bar shows a stock dialog icon. The real cause is that the application has no icon. The fallback only hides that, and it also leaves the launcher entry without an icon. I'll fix the cause in the other files by giving the application a proper icon, probably in the manifest and resources. Once the icon is there, the fallback is dead code, and it would quietly hide any future regression. So I'm dropping it and passing the application icon straight to `setSmallIcon`.

There is one edge case. If the icon ever goes missing again, the notification gets a 0 small icon. Android probably rejects that when `startForeground` runs. I'd rather that failure be loud than silent. The title, content intent, channel and `NOTIFICATION_ID` stay the same. A test should check that the application icon is nonzero and that the posted foreground notification's small icon is that same resource.